Our hand-kept Apollo response adapters, such as the menu item fragment adapter, the scan-to-pay unapply-offer mutation adapter and the loyalty discount and selection modifier group fragment adapters, still reach the built-in scalar adapters through the `Adapters` holder object and raise missing fields through `Assertions`. The apollo-api version we build against probably flags these forms as old. I want every adapter to use the library's current top-level adapters and `missingField`, so the adapters build cleanly. Parsing and serialization output, including error behaviour on missing required fields, must not change.

Today `MenuItemFragmentImpl_ResponseAdapter` reads and writes every scalar through qualified references such as `Adapters.StringAdapter`, `Adapters.NullableStringAdapter`, `Adapters.NullableBooleanAdapter` and `Adapters.DoubleAdapter`. That covers `guid`, `itemGroupGuid`, `name`, `description`, `outOfStock`, the `prices` list, `ImageUrls.medium` and the `ModifierGroup` `__typename`. Sibling adapters follow the same pattern. The loyalty discount and selection modifier group fragments also call `Assertions.missingField` when a required field such as `guid`, `amount` or `type` is absent. Composite pieces are built from extension calls like `list()`, `nullable()` and `obj()`, plus other generated adapters such as `RootModifierGroupFragmentImpl_ResponseAdapter` and `LoyaltyRedemptionType_ResponseAdapter`.

The need comes from the library, not from a bug in our parsing. The apollo-api we compile against exposes these same adapters and `missingField` as top-level declarations in `com.apollographql.apollo.api`. The holder objects are probably kept only for compatibility, and every use of them is noise in the build and a future break. Because the top-level declarations are the same adapters, switching references should not change runtime behaviour.

I could suppress the warnings or add local aliases that keep the `Adapters.` prefix working, but that only moves the problem and leaves us tied to the old shape. The direct route is to replace the `Adapters` and `Assertions` imports with explicit imports of each top-level name a file actually uses. In this file that means `StringAdapter`, `NullableStringAdapter`, `NullableBooleanAdapter` and `DoubleAdapter`. Then I drop the prefix at each call site. Explicit per-name imports keep unused imports from piling up, and they make clear which scalars a file depends on. I keep the existing comments, field order and `RESPONSE_NAMES` handling as they are.

Several details need care. `DoubleAdapter.list()` must still resolve to the same `list` extension so `prices` stays a required list of non-null doubles. `ImageUrls.obj().nullable()` and the buffered `obj(true)` for modifier groups don't touch the holder and stay as they are. Where `missingField` replaces `Assertions.missingField`, it has to keep throwing. The code relies on that so that `guid`, `amount` and `type` are non-null by the time the data class constructor runs. If the top-level function's signature didn't declare `Nothing`, the smart cast would fail, which is worth confirming at compile time. I also need to check that no local declaration named `StringAdapter` or similar shadows the imported ones in any package.

The same edit has to be applied across the other hand-kept adapters, not just this one. That includes the scan-to-pay mutation adapter and the loyalty discount and selection modifier group fragments. The files that use `NullableIntAdapter` need that import too. After the change, a search for `Adapters.` and `Assertions.` across the consumer apollo packages should come back empty. Any file that missed it will still build but keep producing the warnings.

For tests, a round trip through each touched adapter is the key check. I'd parse a representative menu item JSON with prices, nullable name, description and `outOfStock`, image URLs and modifier groups, then write it back and compare. Nulls in nullable fields must stay null. A null inside `prices` or a missing `guid` must still fail, and for the loyalty and selection fragments the failure should name the missing field exactly as before. The unapply-offer error case should still accept an absent or null `message` while requiring `code`.